The icon constructor produces wrong initials when the text has leading whitespace: " Ann Lee" gives an empty string instead of "AL". It also crashes or misbehaves when no fontFamily is set in the style, because the fallback is a style ID rather than a font. Initials should ignore surrounding whitespace, and a missing font should fall back to the default typeface.

Right now the text has each whitespace run collapsed to one space and is then split on ' '. A leading space leaves an empty first word, so it[0] throws straight away and the catch returns whatever initials exist, which is "". A trailing space only cuts off the end, so "Ann Lee " still gives "AL", as the old comment says. I want to trim first, before collapsing. Then " Ann Lee " gives "AL", and blank text still makes an empty word and so still returns "" through the catch. I am leaving the catch in place because it still handles that blank case.

The font problem is separate. When the fontFamily attribute is missing, arr.getResourceId falls back to R.style.LargeIconConstructor. That is a style, and passing it to ResourcesCompat.getFont as if it were a font resource is wrong and probably throws. I am changing the default to 0 and passing null to Typeface.create when the ID is 0, so it gives the default family with fontStyle applied. Reading still happens before arr.recycle(). Tests should check that " Ann Lee ", "Ann Lee " and "  Ann   Lee" all give "AL", that blank or all-space input gives "", and that a style with no fontFamily builds an icon without throwing.